Signing in with a third-party account (for example WeChat) must bring a player back to the same game account every time they use the same open id. Different open ids must get separate accounts. Otherwise a returning player could lose their progress or end up in someone else's account.

`YHLogin.loginByThird` takes an activity, a platform name, an open id, optional extra data and a callback. The response carries a user id. Nothing checks today that a repeat call with the same platform and open id resolves to the account made the first time, or that a new open id gets its own account. The test server's login handler probably needs to key accounts by platform plus open id rather than always creating a fresh one. I still need to confirm where that mapping lives. I'd rather pin this with an end-to-end test through the public SDK call than test the server fake alone, because the contract players rely on is what `getUserId` returns.

The test turns off `realConfig.open`, probably so no real-name prompt gets in the way, and then calls `init`. It logs in three times. The first call for "open-1" passes an empty `JsonObject` as extra data. The second call for "open-1" passes null, which covers a caller that sends no extra data on a return visit. The third call uses "open-2". Each call waits for its callback. The test then asserts that the first two user ids are equal and that the third differs.